On the income screen, the day, week and month income totals sometimes show the wrong last digit. An amount that should read 1.15 can come out one cent off after formatting. The totals should show the value the user expects to see from the stored amount, in all three period views. Income figures that are off by a cent undermine trust in the app.

In the DAY, WEEK and MONTH branches, the screen takes data.getTotalAmount() as a double and turns it into text with new BigDecimal(amount).toString(). It then hands that text to MoneyAmount for formatting. The constructor keeps the exact binary value of the double, so 1.15 becomes something like 1.149999… with a long tail. When MoneyAmount rounds that to the currency's fraction digits, it can land one cent low. The existing comment even points out this behaviour for 0.1. The fix is BigDecimal.valueOf(amount), which goes through Double.toString and gives the shortest decimal that round-trips to the same double, so 1.15 stays 1.15. valueOf alone is not enough, because toString on the result can switch to scientific notation. Very large or very small magnitudes would then produce strings like "1.0E+7", which MoneyAmount probably cannot parse. Calling toPlainString avoids that.

All three branches need the same change, and the comment in the DAY branch should describe the new intent. It is worth checking that nothing else on this screen still builds amount strings with the BigDecimal constructor. A test should pin down that 1.15 formats as 1.15 and that a large value such as 1.0E7 gives a plain digit string. It should also cover zero, and probably a negative amount.